The checkout's address section loses the user's choices in several ways. A restaurant picked on the map from checkout never becomes the pickup place. An address chosen before signing in is missing from the address list after sign-in. A newly added address keeps the old flat in the form instead of bringing its own. A searched address on the map can be overwritten when the device gives up on finding a position. Each of these puts the wrong place or wrong details on the order. The fixes should hold, and the checkout UI tests should cover all of them.

Today the pickup part of `CheckoutTest` only picks "Ресторан на Тверской" from the list and checks that `checkoutDetailText` shows its street. The delivery test only checks that the flat "12" from the delivery screen lands in `checkoutAddressInput`. Neither test goes through the map or a second address. That is why these problems go unnoticed.

The causes sit in the code around the test. `AddressPickerFragment.onSelectRestaurantClick` opens `RestaurantsMapFragment` with `setShippingAddress = false`, so a restaurant chosen on the map never reaches the shipping address. `AddressPickerViewModel.publish` lists only the saved `addresses`. An address held in the repository with no id, or one not among the saved ones, is therefore not shown. `CheckoutFragment.bindAddress` writes porch, floor, flat, intercom and comment only into fields that are empty, so a different address cannot replace the previous flat. `onLocationUnavailable` in `AddressDetailFragment` geocodes the last point whenever `userAddress` is null, even when the user has already found an address by search.

For the picker, I keep the address that was in use when the screen opened and put it at the top of the list when it isn't a saved one. It then counts as selected by identity as well as by id. In `bindAddress` I compare the address with its personal details stripped against the one bound last time. A new place overwrites the fields. The same place still fills only the empty ones, so whatever the user typed survives a rebind. The geocode on location loss also checks that the address field is still empty.

In the pickup scenario the test first selects "Ресторан на Новом Арбате" in the list and waits for "улица Новый Арбат, 15". Then it reopens the section, taps "Выбрать ресторан" and confirms with `goPage`, and expects "Тверская улица, 12". After that it idles for a second so the restaurant's settings return before the time wheels open. In the delivery scenario the test checks that row 1 of `tabbedRecyclerView` contains "кв. 12". Then it adds "Большая Никитская улица, 22" through search and idles long enough for the position to fail. It enters flat "3" and taps `mapButton` twice, since the first tap only opens the details sheet. It asserts that "кв. 3" appears and that `checkoutAddressInput` now reads "3". The test needs an import of `android.view.View` for `findViewsWithText`.